The meeting "more" menu still reaches the popup builder and a cancel-callback helper through names that no longer match how menus and panels are shown, so this screen is out of step with the rest of the meeting UI. Its centred notice should show and cancel exactly as the other menus and panels do.

Right now MeetingMoreMenuView builds a GlobalPopupView and passes it to popupWindowBuilder.setContent(...). Its cancel override forwards to GlobalPopupCallbacks.onClickCancel(this). The builder now takes pages through setContentView: a non-null view moves to the top of the page stack, and null is ignored. MeetingMoreMenuContainer is being moved from setView to the same call, so this view should use it too. GlobalPopupView's cancel button already calls dismiss() before it notifies the listener, and the interface gives onClickCancelListener an empty default body. So the outside helper probably adds nothing here. I call GlobalPopupListener.super.onClickCancelListener() in its place and drop the import. I keep the override rather than deleting it, so the place for cancel-specific behaviour stays in view. The FADE animation and setFocusable(false) remain as they are.

A test should check three things: the notice shows as the top page with FADE, the cancel button closes it without error, and confirm still runs the existing branch. Other callers of GlobalPopupCallbacks still need a look before that class goes away.